ReferralLayout on the "About company" screen no longer lines up with the APIs around it. The bonus-info source, the current-account lookup and the referral button types have changed. The layout needs updating so it builds and so the referral banner and discount card keep working as before.

Today ReferralLayout gets bonus info through a local commandWrapper.getCompanyBonusInfo(companyUuid, isYourReferral). It reads the person id from the loginInterface.currentAccount property. The banner's main action is wrapped as ReferralButton.Invite. The button types now have a main button, meant for both joining the program and sharing the link, and a details button. So Invite should become Main, which still carries the CompanyBonusInfo. Bonus info should come from params.companyWrapper, which is probably where the wrapper now lives in the layout params. Account access goes through the getCurrentAccount() function. The empty-string fallback for a missing account stays.

I keep the logic the same: isYourReferral still comes from a non-nil referee uuid, and the Details click is untouched. Any `when` over ReferralButton elsewhere, likely in the click handler, still needs a look so it matches on Main. A test should check that tapping the main button sends Main with the same info. It should also check that a null account gives an empty personId.